The Doc model's field and accessor names do not match what the fields hold. createTime holds the source image path, thumbnailPath holds the date, filePath holds the OCR text, content holds the cropped image path, and sortOrder is the "recognised" flag. The class comment has to explain the mismatch, and every caller, including the DAO binding and the tests, reads as if it means something else. Each field should be named after what it holds, so that code and tests reading a page's OCR text, crop path or recognised state say so directly. The stored columns and behaviour stay as they are.

Today Doc carries five persisted fields whose names lie. The class comment maps them out: createTime is the original image path (DOC_ORIGINAL_PATH), thumbnailPath is the date (DOC_CREATE_TIME), filePath is OCR_RESULT, content is the cropped path stored in DOC_THUMBNAIL_PATH, and sortOrder is IS_RECOGED. DocDao binds these into the statement by index. getCreateTime goes to 3 and getThumbnailPath to 4, both with bindString and both NOT NULL. getFilePath and getContent go to the nullable 6 and 7 and are left unbound when null. getSortOrder goes to 9. In this test class the page screen asserts that the OCR text lands in row(doc).getFilePath() and that recognition sets getSortOrder() to 1. The crop editor check reads the new path from getContent().

The cause is only naming. Columns and positions are fine, so I rename rather than restructure. The fields become originalPath, createDate, ocrResult, croppedPath and recognized, with matching getters and setters and constructor parameters in the same order. I keep the order so that every positional new Doc(...) call stays valid. I leave pages, name, groupId and docId alone because they already say what they hold. I also leave the column constants and the index layout in DocDao untouched, so stored data and the schema stay the same. The alternative the comment suggests is to keep documenting the mismatch, and that only moves the confusion into every reader.

Everything that calls the old accessors has to follow. That covers the DocDao bind methods for both statement types, readEntity and its setters, DataLayerTest, and this test's OCR and crop assertions. The comment on the folder helper says "sortOrder 1 marks a recognised page", so I update it to speak of recognized. The helper's sortOrders parameter keeps its name. Other callers in the app, such as the page screen, the crop editor and the list adapters, probably use these accessors too and still need a sweep. One trap is the group's getThumbnailPath on DocGroup, which is a different class and correctly named, so it must not be caught by a blind replace.

Tests should pin down that the mapping survives the rename. The OCR text written by the page screen should read back through getOcrResult, and the recognised flag should come back as 1 through getRecognized. A fresh crop should appear in getCroppedPath with the flag reset to 0. In the data-layer test, a fresh session should return originalPath, a null ocrResult when none is set, and the updated croppedPath. That shows the index binding still lines up column for column.